Several activities build their injection module lists and their closed-weekday strings in needlessly clumsy ways. There are casts to Object inside Arrays.asList and single-use temporaries in the weekday loop. Tidy these spots so they read cleanly, with no change in behaviour.

In OnlineBookingActivity, getModules casts the new OnlineBookingModule to Object only so that Arrays.asList infers List<Object>. Supplying the type witness, Arrays.<Object>asList, says the same thing without a cast, and MainActivity already uses that form. Keeping the cast would also work, but the witness makes the intent plain, so I'll switch to it. The same applies to GuideServiceActivity, MeActivity, FreeWifiActivity and BuyTicketActivity. In the closed-week loop, each split value becomes (Integer.valueOf(s) + 1) % 7, is held in a local int, and is then appended to weekName with a comma. That local is used once, so I can inline it into the concatenation.

The one edge case is evaluation order. % binds tighter than +, so the remainder is computed numerically before string concatenation begins. The trailing comma and the append-only behaviour of weekName stay the same. A test should pin down that input "0,6" still yields "1,0,".